If the pedometer's user-info reply arrives after the settings screen has closed, the app crashes. The form no longer exists at that point. A late reply should be ignored quietly, as a late goal reply already is, so that closing settings mid-sync is harmless.

In YHHandler, the user-info runnable checks only that dataUserInfoArray is non-null and has more than five entries. It then looks up the height, weight and length EditTexts through mUserInfoLinearLayout. The comment there assumes the layout is always set before the message arrives. That assumption fails once the settings activity is destroyed, because the field is then probably null. The goal reply already copes with a missing mGoaldLinearLayout: the existing test asserts that the field is null and that TransmitData.setDataGoald still becomes 7000. So I'll follow that pattern and add a null check on mUserInfoLinearLayout to the same condition. I'll replace the comment with one stating that the form is only filled while the layout is set. Cancelling pending messages on destroy wouldn't be enough, because the device can answer at any later time.

For the test, I'll extend the existing after-close test rather than write a new one, and rename it to cover both answers. After the goal reply, it will feed a 0x4C answer with enough bytes to pass the length check. That answer must be handled without throwing. Whether any user-info data should still be stored when the form is gone needs a look in the handler. For now, the test only pins down that nothing breaks.